The bottom-sheet dialog class calls methods on BottomSheetBehavior through short, unclear names (G0, A0, H0, u0) that are not the behavior's documented public API. That makes the code hard to read and review, and it ties the dialog to something other than the stable public surface of the Material library, so it may not build or behave the same when the library changes. Please make the dialog use the behavior's public, documented methods, keeping today's runtime behavior: hidden on start, no collapsed state, a backdrop tap closing it only while dismissable, and a bounce back to expanded otherwise.

Right now the dialog builds a BottomSheetBehavior, calls G0(true) and A0(true), and sets the initial state with H0(STATE_HIDDEN). It registers its callback through u0, and H0 runs through the rest of the class: in the hidden branch of onStateChanged, after setContentView, in onBackgroundClick, in collapse and in expand. None of these names tell a reader what they do. They also don't match the names in the library's public documentation, so anyone checking the code against those docs can't confirm it is correct.

Matching each call to its meaning, H0 always takes a state constant, so it is setState. u0 takes a BottomSheetCallback, so it is addBottomSheetCallback, the additive registration rather than the deprecated single-callback setter. Of the two boolean calls, the sheet has to be hideable for STATE_HIDDEN to work, and it should skip the collapsed state. So G0(true) becomes setSkipCollapsed(true) and A0(true) becomes setHideable(true). I keep the order the same: skip-collapsed, then hideable, then the hidden state. That way setState(STATE_HIDDEN) still runs after hideable is on, and the behavior accepts it. I could instead wrap the behavior in a helper that hides the names, but that only moves the unclear calls somewhere else. Using the public names directly is the simplest fix and is easy to review.

The flow stays the same. A hide while dismissable dismisses the dialog. A hide while not dismissable calls setState(STATE_EXPANDED) to bring the sheet back, and the listener still fires on every hide, as the comment says. The backdrop click still checks dismissable before hiding. On LOLLIPOP and above, dialog.create() is untouched. Other files probably use the same short names on BottomSheetBehavior or related Material classes, and they need a look so the whole project builds against the public API together. The build configuration may also need checking so those public names resolve.

A test should pin down four things. The sheet starts hidden and skips the collapsed state. A backdrop tap hides it only when dismissable is true. Reaching STATE_HIDDEN while dismissable dismisses the dialog. Reaching it while not dismissable returns the sheet to STATE_EXPANDED and still notifies the listener.